In the in-app web content page, every link a page follows loads inside the same WebView and keeps the mobile JS bridge. Links on the content's own site should stay in the page. Links to outside sites, such as ads, should open in the system browser, so that outside pages never get the bridge.

The web content screen loads a URL, picks up the page title through the WebChromeClient and exposes the mobile bridge. It probably has no WebViewClient rule for which navigations stay inside the view, so any link the page follows stays in the view with the bridge attached. What I want is a client whose shouldOverrideUrlLoading returns false when the target is on the same host as the page that was opened, so the WebView loads it. For any other host it should return true and start an ACTION_VIEW intent with that URL. Comparing hosts seems better than a fixed allow-list, because the content URL varies between screens. Cases to check: a URL with no host, and non-http schemes, which may need a guard so that a missing handler activity does not crash. The home screen test checks the same kind of non-http case.

The test should use the WebViewClient the screen installs. It checks that a link on the same host returns false and one on another host returns true. It also checks that the intent started next carries the outside URL as its data string. The existing title and openWeb checks stay as they are.